The y-computing line helpers in DrawingHelper have names that don't match what they do, and the card templates that call them are hard to read because of it. DinnerPartyStripesTemplate leans on the returned y values to line up the anchor's uprights, crossbar, tail and tip, and other pages such as FramePage, FlowerPage, InvitationRenderer and PageOrnamentPainter do the same. The helpers should have names that say what they compute, used the same way in every template. Every card must render exactly as it does today.

In this template the anchor ornament is built from several paths, and four of its heights come from DrawingHelper.lineToScaledY: yShift, tailY, tipY and tailY2. Each call draws a line to a given x and returns a y. The caller then reuses that y, so strokes share a bottom and the tail and point start at the right height. The calls pass anchorSize, a factor (1.5f, 2f, 5.9f, 5f), a base y (translateY or 75), the path and an x. Going by the name, "scaled" reads as if the result depends only on a scale. But every caller supplies a base y plus a unit and a factor, which suggests the value is probably a straight-line function of those inputs. That is why I want the name to say "linear".

The plan is to rename the y helpers project-wide and leave their bodies alone. lineToScaledY becomes lineToLinearY, and lineToNegatedScaledY, used in FramePage and FlowerPage, becomes lineToComputedY. InvitationRenderer also has a lineToLinearX call that moves to lineToScaledX, a helper it already uses a few lines earlier with the same argument pattern. Before switching that call I still need to check that lineToLinearX and lineToScaledX return the same value for those inputs. Otherwise the bottom edge of that frame would shift. A rename is better than adding new helpers next to the old ones and keeping both. With both kept, the templates would mix two names for one computation, which is the confusion I'm trying to end.

Nothing in this file changes apart from the method name. The argument order, the factors, the x expressions and the way each returned y is reused all stay the same. So each shared bottom stays shared: the uprights and crossbar still end at yShift, and the tail and point still meet at tailY. Every other caller has to move in the same step, or the build breaks. Some of those are in files I'm not touching now, so I'll search the whole project for the old names, including the rest of PageOrnamentPainter.

A test should pin down output, not names. I'd render this anchor and the other affected pages and compare them with the current output. I'd also call the renamed helpers directly with a few known inputs, such as this file's factors and base y values, and check that the returned y and the path's end point match what the old names produced.